The publishing editor shows only the title and body fields, so there is no way to pick a category for a draft. A draft is saved only when it has a category, which means saving a draft from the editor cannot work today. Writers need a way to choose one of the categories in the editor and to see which one is chosen. Like the text fields, the choice should be read-only while the editor is disabled.

Right now draftFields casts the draft to PostEditState and lays out a column with a title field, its length, a body field and its length. Each field writes back through onChange with a copied state. Nothing in the column touches state.category, yet saving a draft requires a category. Without a way to set one, the new test that taps a category, saves the draft and later recovers it from a backup has nothing to tap. I'll loop over DraftCategory.values() and add one text button per category at the end of the same column. Each button calls onChange with PostEditState.copy, setting the category to category.key and passing 0x7e as the mask, which I expect keeps the other fields as they are. The button is disabled whenever enabled is false, the same as the fields. I'm using a button row rather than a dropdown because there are few categories and a button tap is easy for the test driver.

Each button gets the tag "publishing-category-" plus the key, so the test can tap "publishing-category-experience". To show the current choice, the selected label goes in brackets. I compare with category.key.equals(state.category) so a null category is handled without error. I need Function0 imported for the click callbacks, and the doc comment has to describe the category row. The test should pin down that choosing a category, saving, then editing the title and restoring "publishing-backup-1" brings back the saved title and body.